The emergency watch face code has small readability problems. The ambient-mode callback parameter is misspelled as "inAmbientModed" in both the date/time face item and the watch face class. The hour and minute updates pass through throwaway local variables for no reason. The date text colour is written as a raw hex literal instead of a readable named colour. This is a cleanup that should change no behaviour: same ambient handling, same colon blink, same white date text. It just makes the code easier to read and search.

The date/time item's onAmbientModeChanged takes a boolean named inAmbientModed. It forwards that value to super, and only when it differs from mIsAmbientMode does it store it. It then re-syncs the colon through digitalTimeColonAnimation.checkFirstSecondTick() when leaving ambient, or calls stopColonAnimation() when entering ambient. The watch face class has the same misspelled parameter in its own override, where it forwards to super and then only compares against and updates ambientMode. I will rename the parameter to inAmbientMode in both places. Parameter names are not part of an override's signature, so this cannot affect dispatch. I also want the name consistent everywhere it is used, so I will update every reference in each method body, including the comparison and the branch condition.

In the data-update handler, the HOUR_0_23 and MINUTE branches each copy value.getInt() into a final local and pass it straight on. I will inline these calls into updateHour and updateMinute. The call happens once either way, so the order of evaluation does not change. The SECOND branch, which restarts the colon blink, stays as it is.

For the day-with-date text, pushColor receives 0xFFFFFFFF. Color.WHITE has that same opaque white value, and it says what is meant, so I will import android.graphics.Color and use it. I am not extracting a constant, because the colour is used once and the framework name already documents it.

None of this should change behaviour. A test should still pin it down: toggling ambient mode with a value equal to the current one does nothing. Entering ambient stops the colon animation, and leaving it re-syncs the colon. Hour and minute updates still reach updateHour and updateMinute with the same integers. The rendered date text stays white.